The server GUI hardcodes its bay layout: the count of six bays, the x start of 44, the 18-pixel pitch and the row at y 35. The sockets and bay tooltips should come from the same definitions the server's container and tile use for their slots. Then a change to the bay count or position can't leave the drawn sockets and hover areas out of line with the real slots.

Right now the background pass loops six times and draws a socket at guiLeft + 44 + i * 18, at guiTop + 35. The foreground pass repeats the same numbers to build a 16x16 hit box for each bay's tooltip, then calls tile.moduleAt(i). The container probably places its bay slots at those same coordinates, and the tile defines how many there are. The GUI only matches them because the same literals were typed twice. If someone changes the slot count or moves the row, the GUI quietly draws sockets over empty space, and moduleAt could be asked for indexes the tile doesn't have.

I'll have the GUI read the bay count from TileServer and the origin and pitch from ContainerServer. The container's slot placement should use those same values, so that class needs a look to make sure it does. I could find positions by scanning the container's Slot list, but that list also holds the player inventory, so I'd have to filter it. Shared named values are simpler and read more clearly. The other station GUIs are getting the same literal-to-constant cleanup. One edge remains: the tooltip's lower y bound still uses the literal 51, which only equals the bay row plus 16 while the row stays at 35. A test should check that each socket lands on its slot, and that hovering bay i shows "Bay i+1" across the full count.